The device info screen's storage card shows sizes for both /system and the download cache. Only the /system size is covered by a test that checks it shows the whole partition size rather than a single block's. The download cache size should have the same protection, so a wrong calculation or a mix-up between the two directories gets caught.

The setup in DeviceInfoActivityTest registers StatFs stats only for Environment.getRootDirectory(), with 1000 total blocks. The storage card assertion compares root_size against Formatter.formatFileSize of 1000 times ShadowStatFs.BLOCK_SIZE. Nothing registers stats for Environment.getDownloadCacheDirectory(), so what the card shows for it under Robolectric is whatever the shadow falls back to, and that value is never checked. I add a registration for the download cache directory and an assertion on the download_cache_size view in the same storage card, cards[5]. I assume the activity and layout already fill that view; I still need to confirm this.

The numbers I pick matter. I give the download cache 500 total blocks, different from the 1000 used for /system. If the activity mistakenly read the root directory's stats for the cache line, the test would then fail. Using the whole block count times the block size also catches the old single-block mistake, since one block would format very differently. Free and available counts stay at 300 and 200 like /system, because only total size is asserted. I also widen the existing comment so it covers both directories.